In the slide show screen, deleting or restoring a hidden image can fail quietly and leave things in a broken state. When restoring fails because the file cannot be copied out, its database record is already gone, yet the image still vanishes from the slideshow as if it worked. When deleting fails, the image also disappears from the screen even though the file is still there. On failure, the image should stay visible and keep its record, and the user should see a short message saying the delete or restore did not work. Records should only be dropped once the file operation has succeeded.

Today, the restore path runs through the HideData AsyncTask. Its doInBackground calls hideImageFile, which first drops the database record. It uses deleteFakeImagePath when the is_fake_password preference is set, and otherwise deleteImagePath for a non-null original path. Only then does it copy the file to the destination. If the copy throws an IOException, the method prints the stack trace and returns normally. onPostExecute cannot tell success from failure, so it always removes the current index from selectedPathList and selectedOrgPathList and from the slider, or finishes when nothing is left. A failed restore therefore loses the record and hides the image from view while the file stays in the vault. The delete path has a similar gap. Its branch that drops the record is guarded by a condition, probably the result of deleting the file. When that condition is false, execution still falls through to the list and slider removal.

The cause in both places is that the UI and database updates do not depend on the outcome of the file operation. For restore, I want hideImageFile to report whether the copy worked. I will do the copy first and return false from the IOException catch. Only after that will it drop the record, using the same fake-password branching, and return true. The task's result type then becomes Boolean instead of Void. onPostExecute dismisses the progress dialog first, so it closes on both paths. On failure it shows an unhiding_failed toast and returns before touching the lists or the slider.

I could keep the current order and put the record back when the copy fails. That would need a way to rebuild the row with whatever else it stores, and it risks a second failure. Changing the order is simpler and matches what the move screen is getting: in MediaMoveActivity's hideMediaFile, the table update now happens after moveFileInternal, and MoveMedia reports a Boolean and shows a moving_failed toast. Using the same pattern keeps the two screens consistent. For delete, I will add an else branch that shows a deleting_failed toast and returns early. The file is still there, so the image stays on screen and in both lists.

On edge cases: the code that removes from the lists and the slider relies on both lists being indexed by the slider's current position, which has not moved yet. An early return keeps them aligned because neither list is changed. In the restore task, the current position is read again after the copy when the record is dropped. I need to check that this still matches the file that was copied. The part of the copy I am not changing needs a look to see whether a failure partway through can leave a partial file at the destination. Nothing in this change cleans one up.

Outside this file, the new string resources deleting_failed and unhiding_failed have to exist, and probably moving_failed for the move screen. The header comment at the top of this class describes the restore order, so it must be updated to say the copy comes first and a failed copy leaves the image in place.

A test should pin down several cases. When the copy throws, the database row for the current original path is still present. Both lists keep their size, the slider keeps its page, the activity does not finish, and the progress dialog is dismissed. A successful restore should remove the row and the current page as before, and finish when it was the last image. For delete, a failed file deletion should leave the row, both lists and the slider unchanged and show the failure toast.